The motion plus settings screen has fallen out of step with the code around it. The shared dynamic-layout base fragment now exposes its view model as a property, the screen's view model is a different class, and the frame and value observers are generic and named differently. The viewer's observers also need a way to make this fragment redraw the viewer. The fragment should compile and behave as before: items render, the installation frame and the yaw, pitch and roll values reach the viewer, and it redraws when any of them changes.

Right now the fragment stores and reads its view model through setViewModel and getViewModel() on DynamicLayoutFragment, casting to SettingsMotionPlusViewModel on every access. It wires the installation frame to MotionPlusViewerFrameObserver, and yaw, pitch and roll each to their own observer class, all built without type arguments. The base fragment's accessor now appears to be a Kotlin property, so the list observer in onCreateView no longer needs getViewModel()!!. It can read viewModel.dynamicLayoutItems directly.

I am swapping the cast target to MotionPlusSettingsViewModel, which holds the items, the installation frame and the three motion values. The frame observer needs an explicit InstallationFrame type argument, so I import that class. The three value observers become the Long-typed observer classes that exist now, also with explicit type arguments, because inference from the fragment argument alone probably can't fix the type parameter. The cast still runs on every access through the getter, so it only works once onCreate has assigned viewModel. That order stays as it is, and so does the comment saying so.

The viewer's observers live outside the fragment and need to trigger updateViewer. I could make updateViewer public, but I'd rather keep its visibility as it is and add a companion refreshViewer marked @JvmStatic. That way callers written in Java can reach it as a plain static method taking the fragment. updateViewer calls requireView, so observers must keep being registered in the view-created callback and not in onCreate. I am leaving that ordering alone. The rule that the viewer only updates once all three values are known also stays with updateViewer.

The sibling fragments need the same treatment for the project to build. SafetyFragment, SettingsMotionFragment and SettingsPresenceFragment move to the viewModel property and add a companion refreshViewer, and SafetyFragment and SettingsMotionFragment also add typed observers. The two settings fragments also switch their disposable container to CompositeDisposable. Whether each observer class really declares the type parameter I pass still needs a look across those files. A test should check three things. The fragment's view model resolves to MotionPlusSettingsViewModel after onCreate. Posting a frame or any of the three values leads to a viewer update only when all values are present. Calling refreshViewer on a created fragment redraws without throwing.